When a user scrolls to the end of the balance transactions, payments or paid payments list and the next page comes back empty or null, the whole list is wiped. Everything already loaded disappears just because there is nothing more to fetch. On a refresh, an empty response should still clear the list. When loading more pages, the items already shown should stay, and only the trailing entry that the pagination flow appends should go away. This matters because users currently lose their history on screen just by reaching the end of the list.

In BaseViewModel, postBalanceTransactionsResult, postPaymentsResult and the paid-payments counterpart all share one merge rule. Its comment says so: an empty or null page clears the whole list, even when loading more. In that branch each function calls clearAndAddAllNullable with the safeList of the empty data, which empties the LiveData list whether or not refresh is true. The non-empty branch already tells the cases apart. A non-refresh page replaces the last item. That suggests the list carries a trailing entry while a load-more is in flight, probably a loading placeholder. So the bug is simply that the empty branch ignores the refresh flag.

The fix is to branch on refresh inside the empty case. A refresh keeps the existing clear. A load-more removes only the last item, which mirrors what the non-empty load-more path does before appending. I will use the existing removeItemAtNullable extension at index value!!.size - 1. Another option is to leave the list untouched on an empty load-more. That would strand the trailing entry, so removing just that item fits the existing "replace the last item" convention better. The result LiveData is still posted right after in every case, and hasMore is still set before the list, so observers see the same ordering as before. In the paid-payments path, loadingMore is still reset only on refresh.

There are edge cases I need to check. value!! throws if the LiveData value is null. If the list is empty, size - 1 is -1, and how removeItemAtNullable handles an out-of-range index still needs a look. A load-more should only happen after a page has been loaded and the trailing entry appended, so in practice the list should be non-empty, but that is an assumption about the callers. I also need to update the comments on both functions so they describe the refresh-only clearing. The same edit goes into all three functions, because they copy the same rule.

Tests should cover two cases for each of the three lists. With refresh true and an empty or null page, the list ends up empty. With refresh false, a list of N existing items and an empty page, the first N-1 items remain in order. Both cases should also assert that the result LiveData receives the status code and response.